The JSON mappers that serialize lists depend on a helper to write the field name, open the array and return an iterator. That helper has several differently named copies across packages. The mappers should emit list fields directly through the JsonGenerator, so they no longer rely on those helpers, and the output should not change.

Today the serialize method of the ActionCache mapper hands the "arguments" field to MapFactory.startArray, along with the generator and object.arguments. From the name and how it is used, that call probably writes the field name, starts the array and returns the list's iterator. The loop then writes each non-null entry. Other mappers do the same thing through JsonArrayWriter.startArray or MapFactory.e, writeArray, writeListField or writeArrayField, and these come from several different packages. I want each mapper to stand on its own Jackson calls. So I write writeFieldName("arguments") and writeStartArray() inline and take object.arguments.iterator(). Then the MapFactory import can go.

The null-list guard stays as it is, so a null list still writes no key. Null entries are still skipped inside the loop. The closing writeEndArray after the loop probably already sits in each mapper and still needs a check, because if the helper closed the array some other way, the output would break. A test should serialize an ActionCache with arguments [x, null, y]. It should find "arguments":[x,y], and it should find the key absent when arguments is null.